The index screen is missing some sessions. The ad rows come at fixed positions in the list, but the session list only leaves gaps for the first few ads. Further down, some real sessions fall where an ad row goes, so they never appear and cannot be opened. Every session from 1 to 19 should show, in order, with the native ads placed between them. Tapping a session should still open the viewer at that session's page. This matters because users currently cannot reach some chapters from the index at all.

IndexActivity builds `sessions` by hand. According to the comment above the list, IndexAdapter picks each row's type from its position alone, so the list itself decides which entries become ad rows. Today the list has empty `Session()` entries only at positions 0, 3 and 7, followed by sessions 1 through 19. The expected layout has an ad at position 0 and wherever (p + 1) is a multiple of 4, so positions 11, 15 and 19 should also be ads. In the current list those slots hold sessions 9, 13 and 17, which probably get rendered as ad rows and lose their titles and click targets. Everything from position 11 on is out of step with the adapter's rule.

The fix is to insert an empty `Session()` before sessions 9, 12, 15 and 18. That puts the empty entries at 0, 3, 7, 11, 15, 19 and 23, and gives the list 26 entries, the last two being sessions 18 and 19. I also update the comment to list the new positions. A more robust alternative is to have the adapter decide the row type by checking whether the entry is empty. That would touch the adapter and its view-type logic, though, and the comment presents the position rule as the contract. So I keep that rule and make the data match it. The downside is that anyone who adds sessions later has to keep the empty entries at every fourth slot, and the comment now states those positions explicitly.

Each session still carries its own `initialPage`, so inserting entries only shifts positions. The pages sessions open at do not change. The `Session` class keeps a no-argument constructor for the empty entries. The tinydb setup after the list is untouched.

A test should bind every position the adapter reports and check the sequence: "Ad" at 0 and every (p + 1) % 4 == 0 slot, and "Session 1" through "Session 19" in order everywhere else. That catches any misalignment. It should also check that clicking the first two session rows opens the viewer with pages 3 and 10, and only after the interstitial closes. With ads disabled, the ad template should be gone and empty, and a session should open immediately.